The no-argument callback interface that contact photo tasks notify once a batch of photos or thumbnails has finished loading has a meaningless, numbered name. Readers cannot tell from task constructors and listener lists what the callback signals. It should get a descriptive name, with the same behavior.

Today BitmapDecodeTask takes its listener as ActionCallback3 and hands it to ContactPhotoTask2. Once decoding is done, it walks BaseTask2's listeners list and calls onAction on each entry that is not null. ContactPhotoTask3 works the same way, and its comment says callbacks run only after every photo has been stored. So the interface's real meaning is "contact photos loaded", but the name hides it. The fix is a pure rename of the interface. I could add a wrapper or a subinterface instead, but that would leave two names for one concept. A rename keeps the single-method shape and the onAction signature exactly as they are.

Every use has to move together: BaseTask2's CopyOnWriteArrayList and constructor, the null cast in ContactPhotoTask2's no-argument constructor, and the constructors of ContactPhotoTask, ContactPhotoTask4 and ContactThumbnailsTask. The implementers ChatIdNotifier and TimedCallbackTask change too, and so probably do callers elsewhere. Null listeners are still stored and skipped. A test should check that each non-null listener is notified once after decoding.